PlayerScreen has two sets of names for its six static item lookup tables, and item slots read from the alias set. Nothing ensures the aliases point at the same tables as the primary ones, so a slot can fail to resolve its item. Each table should have one name that every reader uses.

Right now ItemSlot picks a table by the slot's category string: "equp" uses roleCache, "prop" stateCache, "skil" itemCache, "stone" iconCache, "lvsk" textCache and "fmla" soundCache. It looks up the slot's id there, and a missing entry falls back to a new GameItem. PlayerScreen also declares firstCache through sixthCache. The alias names also suggest the wrong content, such as soundCache for formulas. If only one set is ever filled, the other returns null and the slot shows an empty item. I want to remove the alias fields and have ItemSlot read from firstCache through sixthCache in the same order.

The order pairing is the part I must check. I need to confirm against wherever the caches are filled that "equp" really belongs to firstCache, "fmla" to sixthCache, and so on. Every other reference to the removed names must move over too, including the alias members summon, avatar and self. A test should resolve one known id per category from its table, and should check that an unknown id or category still gives a plain GameItem.